Flight status screens and the other code reading the flight status model use generic accessor names: a title for statuses, a time for departure and arrival, and a name, display name and code for the airline. The model only exposes its JSON-shaped getters, so those reads fail. The model should answer the names its callers use.

FlightStatus nests several Gson-parsed classes. SecondaryStatus and StatusDetail expose the Persian text through getFarsi. ArrivalTime exposes only getScheduled. DepartureTime exposes getScheduled and getActual, and AirlineInfo carries farsi, iata and icao. The callers want title, time, scheduled time, real time, name, display name and code instead. The same kind of naming gap shows up in BookingResponse and FlightSearchParams, which are getting the same treatment. I could rename the fields' getters, but other code probably still uses the existing ones. Thin delegating methods keep both sets working and leave the @SerializedName mapping untouched, so parsing stays the same.

The mapping needs care. Title maps to farsi. Time and scheduled time both map to scheduled. Real time exists only on departure, because arrival has no actual getter. Display name maps to farsi, code maps to iata, and name maps to icao. That last one is odd enough that I should check what callers actually expect. Any of these can return null if the payload omits the field, as before. A test should parse a sample payload and check that each new accessor returns the same value as the getter it delegates to.